The agricultural knowledge screen misbehaves in three situations. When the phone is offline and no catalogue has ever been stored, opening the screen fails instead of showing the two fixed tabs, "推荐知识" and "我的收藏". When a catalogue page never loaded while offline is tapped after the network returns, it stays empty. When the catalogue request fails, closing the recommendation settings can crash the screen. Separately, after the settings close, the favourites list gets the reloaded items added to it instead of being replaced. Users should get a working screen in all of these cases, and tests should cover each one.

In ArgKnowMainFragAct, the offline branch passes knowledgeCaterogyModel to getArgKnowledgeTabName without any check. On a fresh install with no network there is no stored tree, so the parse gets null. I expect the screen to break there and never open with its fixed tabs. Guarding that call with a null check means only the recommended and favourites tabs are built, and setData still runs. That fits what a user should see when there is nothing to show.

The second offline problem is in ArgKnowledgeListFrag. With no network it reads the cached lists from "knowledge_datalists". If there is no cached page for that catalogue, no adapter is ever set. When the network comes back and the user taps the tab, the fetched items have no adapter to go into, so nothing appears. I would rather not rework the request path. Instead, when no adapter exists after the cache check, I call initView with a fresh empty knowledgeLists2. A later load can then clear and refill that list the same way it does online.

The failed-catalogue case is in onActivityResult. It calls collectionListFrag.reqKnowledgeCata whenever a RESULT_OK result for DETAILRECODE carries "szcg" = "true". If the catalogue request failed, no pages were made and collectionListFrag is probably still null. So I add that null check to the condition, and the screen stays as it is. The same block also explains why favourites double up. The reload appends unless the fragment is marked as prepared. Setting collectionListFrag.isPrepared = true before the request makes the answer replace the list. To allow that, the field moves from private to package visibility. That is a smaller step than adding a reset method, though I should confirm that nothing else reads isPrepared in a way this upsets.

The tests go in KnowledgeTest. To go offline I take the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow. I keep the original NetworkInfo so the network can be restored. The first test starts the screen bare and checks that both fixed tab titles are present. It then goes back online and calls open() so the catalogues and the recommended page get stored. Next it adds a knowledge item "503" under catalogue 11 that is on no stored page, and reopens the screen offline. Finally it restores the network, taps "水稻种植", and waits for "水稻纹枯病防治" to appear. That covers both the null tree and the adapter created from an empty cache.

The second test makes "knowledgeService/getKnowledgeCata.do" fail with "系统繁忙". It waits for the "请求目录失败" toast, then opens the settings through the popup and presses back. It feeds the settings result back to the knowledge screen and asserts that the screen is not finishing. I won't assume which result code back produces. The assertion only needs the screen to survive whatever it receives.

The existing focus-catalogue test gets stronger assertions about duplication. Favourites start as "502". After tapping "我的收藏", "大棚黄瓜管理" should appear exactly twice, once under recommended and once under favourites. Then favourites change to "501", standing in for a change made elsewhere, and the settings result is delivered with receiveResult. At that point "水稻稻瘟病防治" should appear twice and "大棚黄瓜管理" only once, which proves the list was replaced rather than appended to. These tests need imports for toast, Context, ConnectivityManager, NetworkInfo and Collections.